A daily puzzle can fail to open after it has been downloaded. The download is named by the server's date, but the game is started with a file name taken from the device's local date. When the two dates differ, the game looks for the wrong file. The launched puzzle should use the same date the download used.

In ActivityDailyPuzzle the tap handler launches ActivityGame with "dailyFileName" set to dailyPuzzles[dayIndex].getFileName(localTime). The download path uses networkTime.getCurrentDate() for downloadPuzzle and for the reported file name. The comment on the download even warns that the two can differ when the clock was not synced in onCreate. That happens when the sync completes after the screen is built and the server's day differs from the device's, for example being the device's tomorrow. In those cases the game is pointed at a file that was never saved. I will launch with the network date when networkTime.isSynced(), and fall back to localTime otherwise. Probably the fallback should match what the download does when unsynced, and I should check that. I will also update the download comment so it says the two now agree.

A test should build the screen, then shift the clock's offset by a day to simulate a late sync. It should tap to download, tap again, and assert that the started activity's "dailyFileName" equals DailyUtils.dateToFileName of the clock's current date.